The work diagnostics routine builds a tab-separated row for each work spec (id, class, system job id, state, work names, generated ids) and then discards it. The caller gets nothing back, so the diagnostics never reach a dump or a log. The routine should hand back all the formatted rows, each one starting on a new line, so callers can output them.

Right now appendDiagnostics creates a fresh StringBuilder inside the loop for every adv in workSpecs. It appends a newline, workSpec.a, workSpec.b, the job id from the scheduling map lookup (null when there is no entry), the state name from qp.g, the names joined by dym.q and the ids from idGenerator. Then the builder falls out of scope. The method is void, so all of that work is lost. I'll hoist one StringBuilder above the loop, let every iteration append to it, and change the return type to String so it returns sb.toString(). Each row already begins with '\n', so the concatenated output stays one row per line. An empty workSpecs list gives an empty string, and a null jobId still prints as "null" in its column as before.

Changing the signature means every caller needs a look, so that each one uses the returned String instead of ignoring it. A test should give two specs and check that the result contains both rows in order, with the expected fields and separators. One spec should have no scheduling entry so the "null" job id is pinned down. It should also check that an empty list returns "".